Collections in the admin console, such as the name space bindings or the nodes, list every row on one page. They show no Previous and Next, and no "Page: x of y". The paging layout's buttons do nothing useful. They should keep the collection's search: today a request without a new pattern drops the search back to "*". Users with many rows need to move through them a page at a time. The search they typed should survive those moves, and the page should show how many rows there are in all and how many the search keeps.

Today searchAndSort reads searchFilter and searchPattern from the request. When no pattern is posted, it falls back to the form's stored filter and pattern only if SortAction is present. In every other case the pattern becomes "*". It then stores the search in the form and the session, sets column and order on a sort, keeps the matching rows, and sorts them. Nothing here knows about pages. A request carrying previousAction or nextAction counts as "opened otherwise", so the search resets and every row comes back. That is the cause: a paging button looks like a fresh open.

The fix sits in this one place because every collection action already routes through searchAndSort. I'll treat paging the way sort is treated. I compute `sort` and `paging` booleans once, and when the pattern is absent and either is set, I reuse the form's filter and pattern. From the same place I'll fill the new form fields. `totalRows` is rows.size() and `filteredRows` is kept.size(). `quickSearchState` is "true" when the pattern is not "*". The page number starts at 1. On a sort or paging request it starts from the stored pageNumber, moves one up on nextAction and one down on previousAction, and stays put on a sort alone. Any other request goes back to the first page, which is what a new search should do.

I considered slicing the rows inside searchAndSort. But callers store its result as the form's contents. The detail action looks a binding up by name among those contents, and other code may want the full sorted list. So I keep searchAndSort returning all kept rows and add a separate page(session, collection, rows) that returns just the current page. Callers like NodeCollectionAction then call page on the result. The page size comes from the session's "paging.visibleRows", the value the paging layout reads. I'll wrap that lookup in visibleRows, which defaults to 20 when the value is not a number or is below zero. Zero means every row on one page.

Edge cases. The page must be clamped to between 1 and the page count. Otherwise a Previous on page one, a Next on the last page, or a search that shrinks the list leaves a page outside that range. With no kept rows the page count is zero, and the max with 1 still yields page 1. With visibleRows at zero I treat the count as one page and return the rows unchanged. In page, I clamp the subList bounds to rows.size() and copy the result into a new ArrayList, so the form doesn't hold a view onto the full list. pageNumber is parsed as an integer, which relies on the form always holding a number; the form defaults it to "1".

Other work needs a look. The form needs the four new properties with defaults. Each collection action should pass its sorted list through page. The collection JSPs probably need to render the paging layout with a form action pointing back at the collection, and show "Total" and "Shown" counts when the search filters. The name space binding name links rely on the detail action finding the row by name in the contents, so those contents must remain the full list.

Tests should seed more rows than one page, say twenty-two bindings. The first page should stop at the twentieth, Next should show the last two with "Page: 2 of 2", and Previous should return to the first row. A second test should search "b*" among twenty-four rows and see "Total 24" and "Shown: 22". It should then page forward and find the pattern still in the search field with non-matching rows absent. A plain reopen should reset the pattern to "*" with no "Shown:".